The live room's message tab has limits and rules that nothing checks. A comment that is too long should be refused with a toast and kept in the input box. A comment sent anonymously should show as "匿名用户" and reach the server marked anonymous. A voice clip held for under a second should not be sent. A clip the user cancels by sliding up above the button should not be sent either, and its file should be deleted. Without checks, any of these can quietly break and nobody would notice. These behaviours need to be covered.

The message tab test class already has helpers for these checks. `homeLoggedInAs` logs in, `messagesTab` opens a room's tab, and `count`/`text` read the swipe list. There are also `comments` and `server.holds` to see what the fake server received, and a `Microphone` shadow that writes a clip when recording stops. The existing tests cover the successful paths, such as sending a voice and playing it back with the animation stopping. The refusal paths have no checks. That is the gap I want to close, and I can do it with new tests only.

For text, the rule as I understand it is a 160-byte cap. Sixty Chinese characters go over that. I build them by repeating "城投债化债进展如何？" six times, set them in `live_room_comment_et`, click `live_room_send_comment_btn` and let the looper settle. Then I check four things. The latest toast, read through `ShadowToast`, says "输入的消息过长". The list stays empty. The input still holds all 60 characters, because the user should not lose what they typed. Checking the length rather than the exact text is enough to show nothing was cleared or cut.

In the same test, on the same room, I then check `cb_anonymous` and send the short question. I check the display and the stored data separately. The display check is that row 0's `tv_nickname` reads "匿名用户". The data check is that `comments(7019)` holds exactly one entry with `anonymity` equal to 1 and the right `content`. Having exactly one entry also shows the refused long comment never reached the server.

For voice, I need external storage mounted through `ShadowEnvironment` and the `Microphone` shadow in the `@Config`. I turn on `cb_send_sound` and drive `tv_recorder` with raw touch events. The short case is a down and then an up 300 ms later at the same point. The recording hint on the activity should read "说话时间太短". After about 1.5 s the `recording_container` should be gone.

The cancel case is harder, because the recorder probably measures duration by wall-clock time rather than by event times. So I really sleep one second before moving the touch to a y above the button (-40). Otherwise the cancel could be mistaken for a too-short clip. While the finger is above the button, the hint should read "松开手指，取消发送". After the up, the button text should return to "按住 说话". I also want proof the clip is deleted. I count the files in the audio directory from `StoragePaths.getAudioDir()` before the press and check the count is the same after the release. This brings in an import of that class, and `ShadowToast` for the text test.

Finally, I check the server's count of "voices" is unchanged from before both gestures, and the list is still empty. Together these assertions pin down both the user-visible feedback and the fact that nothing leaves the device. I need to check that the audio directory exists by the time I list it. The first gesture probably creates it, but if `list()` returns null the test fails noisily rather than silently.